Command2 mangles its own data. setCommandType always stores 3 and ignores the byte it is given. getStringAttribute ignores its key, always reads key 68, and deletes that entry as it reads. Copying a command garbles or drops non-string attributes. Commands must keep their type and attributes intact.

Right now setCommandType writes the constant 3 into opcode, so every caller ends up with the same type. getStringAttribute calls attributes.remove(68): it ignores the key argument, and the read destroys the entry, so a second read returns null. The copy routine casts each value to String and goes through copy.setAttribute. A value of any other type throws before it is stored. I haven't checked how setAttribute handles a null or shared map on the copy, but it probably matters here.

The fix is to assign type to opcode and use attributes.get(key). I keep the try/catch so a missing map or a non-String value still returns null. For the copy, I give it a fresh IntHashMap(16) and put each raw value directly. That keeps any type and never shares the map with the source. Tests should check four things: the opcode matches what was set, two reads of the same key return the same value, different keys return different values, and a copy keeps a non-string attribute without mutating the original's map.